The re-plan screen's view binding types the plan view (id my_re_plan_view) as a PlanDateView. The screen's code around it is moving to readable helper and calendar listener names, and it treats that view as the re-plan view it fills with the day's plan records. The binding should expose the view under the type the layout probably declares, so the fragment binds and compiles cleanly.

Right now FragmentRePlanBinding imports CustomizeView.PlanDateView and uses that type in three places: the myRePlanView field, the matching constructor parameter, and the local it gets from rootView.findViewById(R.id.my_re_plan_view) in bind. findViewById is generic, so the result is cast to whatever type the local declares. If the layout actually inflates a MyRePlanView there, which I think is likely, bind would fail with a cast error when it reads that id. Any caller that uses binding.myRePlanView as the re-plan view, for example by calling setmRecordList on it, would also have the wrong static type. PlanFragment and PlanAndRecordActivity both call setmRecordList on their plan view, so the binding's type needs to agree with them.

The fix is to change all three uses from PlanDateView to MyRePlanView and swap the import. Adding a cast at each call site would leave the binding wrong for everyone else. The null check and the missingId break stay as they are. I still need to check that the layout XML for this id names CustomizeView.MyRePlanView, and that no other code reads binding.myRePlanView expecting a PlanDateView. A test should inflate the fragment layout, call bind, and confirm that myRePlanView is non-null and is a MyRePlanView.